When I use the unit converter on the add-tracker screen and press Done, the converted value lands in the tracker field cut short. Converting 100 kg gives 220.46 lbs, yet the field shows only "220". The full converted value, decimals included, should reach the single tracker field so the logged entry matches what the converter showed.

Right now etSingleValue has an InputFilter.LengthFilter(3). That filter applies to text set in code too. The converter dialog's Done handler copies etSecondValue (the Glass, Lbs or F side) into targetField with setText, so a result like "220.46" is clipped to its first three characters. The comments even say so. The truncation is the filter itself, not the conversion. Dropping the filter entirely would lose the guard against over-long typed input. Rounding the converter output would lose the precision the user just saw. So I'll widen the single field's limit to 6, which is exactly the length of "220.46". The other tracker fields keep their three-character limit, and I'll leave them alone. They don't receive converter output here, as far as I can tell, though that is worth a quick check. A value with more than six characters would still be cut. I should confirm what lengths the converter can actually produce, probably two decimals.

Both comments need updating. The one at the filter should describe the six versus three split. The one in the Done handler should drop the claim about truncation. The weight converter test should go beyond showing that 100 lbs becomes 45.36 kg. It should type 100 into the kilogram field, click btnSave, and assert that etSingleValue reads "220.46".